The birthday picker screen, like the other picker screens, calls the pickerview library through short opaque names such as d_2, e_2, f, a(), k(), nt(), aS() and nn(). Nobody can tell from reading it what the code configures or what it returns. The picker code should call the library's descriptive public API, so it is readable and maintainable, and the behaviour must not change.

Right now the fragment builds a year-and-month date picker. The boolean type array enables only the first two wheels. It starts at today and ranges from 1 January 1900 to today, and it is hosted inside the fl_born FrameLayout with the pickerview_cutom_time layout. Back-key cancel is turned off and the picker is shown. When btn_next is clicked, nn() pushes the current selection into the callback. That callback stores birthday, and the listener gets it if it is non-null. Every one of these calls but show() goes through the names d_2, e_2, f, b, a, k, nt, aS and nn, so the intent is unreadable. The same naming runs through the height, weight and activity pickers, so I am renaming them all together rather than wrapping the old names in helpers.

Here I switch to TimePickerView with its Builder and OnTimeSelectListener.onTimeSelect. I map each call one to one: setLayoutRes, setType, setDate, setRangDate, setDecorView, build, setKeyBackCancelable and returnData. The arguments stay the same, so the range bounds, the year/month-only wheels and the null-birthday guard all behave as before. The only risk is a wrong mapping, for example confusing setDate with setRangDate, since both came from overloads of the same name a(). A quick check should confirm three things: the picker opens on today, it refuses dates before 1900 or after today, and pressing next delivers the selected date.